ContentDialogTask builds its popup with its own copy of the themed-dialog logic: the Holo Light theme on SDK 11 and later, the plain builder below that. AdPlay.createDialog repeats the same logic. The SDK's dialogs should all come from one place, so that theming stays consistent and any future change is made only once.

Today AdPlay.createDialog takes an activity and a message. It builds an AlertDialog with THEME_HOLO_LIGHT when SdkInfo.getSdkInt() is at least HONEYCOMB and with the plain builder otherwise, then sets the message. showMessage and InstallRunnable call it. ContentDialogTask.run copies the same version check inline and then fills in its message afterwards, inside a try block that, per its comment, still shows the dialog with no text when the message is missing. It probably cannot use createDialog because that helper insists on a message up front. Forcing one through, for example by passing an empty string, would be awkward.

So I drop the message parameter and keep createDialog to the themed construction, along with the SDK 11 comment. showMessage and InstallRunnable then call setMessage themselves. ContentDialogTask calls AdPlay.createDialog(AdPlay.currentActivity) and loses its TargetApi annotation and its Build and SdkInfo imports. A test should pin down that below HONEYCOMB no theme argument is passed, and that each caller still shows the same message text and OK button as before.